The agreement model classes (AgreementResult and its siblings Data, Agreement and AgreementFields) refer to serialization types and methods through short names such as mb.b_2, ob.f_2, pb.c_2, qb.N_2 and Ja.t_2. These names are unclear, do not match the kotlinx.serialization and Kotlin runtime APIs the classes are meant to use, and make the classes hard to build and review. Please make these classes use the real library types and method names. Encoding and decoding must stay exactly as they are today: the same serial names, element order, required fields and missing-field errors.

AgreementResult wraps one required list named "data". Its element serializer is Data.DataSerializer.INSTANCE, wrapped in a list serializer kept in a static array. The synthetic constructor checks bit 0 of the seen mask and reports a missing field if it is clear. The write method encodes element 0 with the stored serializer. The nested Serializer builds a one-element descriptor under the name "ca.zalvorio.makeshift.shared.model.remote.AgreementResult". It decodes either sequentially, passing null as the earlier value, or in a loop over element indices. The loop stops at -1, throws UnknownFieldException for an unexpected index, and merges a repeated "data" key with the list read before it.

The logic is fine, but almost every type and call goes through names whose meaning is unclear: mb.b_2, ob.f_2, pb.c_2/d_2/e_2/f_2, qb.D0_2/I0_2/N_2/S0_2/f_2, Ja.k_2/t_2, and single-letter methods such as B, z, f, x, q, a, c, d and e. Apart from java.util.List, only UnknownFieldException is imported under its real name. Because of that mix, the class cannot be checked against the real kotlinx.serialization interfaces, and a reader cannot tell what each call does.

I will map each name to the real API by the role it plays. The serializer type becomes KSerializer and the descriptor becomes SerialDescriptor. Encoder and Decoder replace the pb types, with CompositeEncoder and CompositeDecoder for their structure forms. N_2 becomes GeneratedSerializer, I0_2 becomes PluginGeneratedSerialDescriptor with addElement, and S0_2 becomes SerializationConstructorMarker. D0_2.a becomes PluginExceptionsKt.throwMissingFieldException, and qb.f_2 becomes ArrayListSerializer. On the Kotlin side, k_2 becomes DefaultConstructorMarker and t_2.g becomes Intrinsics.checkNotNullParameter. The method calls map the same way: B to decodeSequentially, z to decodeElementIndex, f to decodeSerializableElement, x to encodeSerializableElement, and b to endStructure. I could add shim classes that keep the short names and delegate to the library, but that keeps the opacity I am trying to remove. Rewriting the models in Kotlin with the plugin would be cleaner, but it is a much larger change than a straight mapping that keeps the structure.

The overridden methods must now carry the real interface names: serialize, deserialize, getDescriptor, childSerializers and typeParametersSerializers. With @Override in place, any wrong name fails to compile, which is a useful check. The typeParametersSerializers default goes through GeneratedSerializer.DefaultImpls. The rename must not change any behaviour: the serial name string, the single non-optional "data" element, mask value 1, the -1 loop end, and the null earlier value in the sequential path all stay the same. Several of these classes live in kotlinx.serialization.internal, so whether they are available in the library version the project uses still needs a look.

The same mapping applies to the sibling models. Data needs encodeLongElement and LongSerializer. Agreement uses StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable for its two nullable field groups. AgreementFields has nine string elements. I also need to search the rest of the project for any remaining use of the old short names, so nothing keeps pointing at them.

A test should round-trip a JSON payload with a "data" list through AgreementResult.Companion.serializer() and compare the ids and attributes that come back. It should check that a payload without "data" fails with a missing-field error. It should check that the descriptor's serial name and element name match the strings above. Sequential and index-loop decoding should be covered where a format allows both.